The home screen starts a badge-refresh thread in onCreate and another one every time it resumes, and none of them is ever stopped. After a few trips into a card and back, several threads refresh the item count at once, and they keep running while the user is on another screen. Only one refresh should run, and only while home is visible.

Right now onCreate declares a local Thread t that loops from 0 to 100 with a 500 ms wait per pass, refreshing the badge for roughly fifty seconds. onResume declares its own local Thread t and starts it. Nothing keeps a reference to either thread, so nothing can stop them. Each return to home adds another thread, and leaving the activity stops nothing. The fix is to keep a single Thread field, interrupt the current one in onResume before starting its replacement, and interrupt it in onPause. Android calls onResume after onCreate and onStart, so the field is always set before anything uses it.

Interrupting only ends the loop if the run loop exits on InterruptedException around its sleep, so that handler still needs a look. Breaking out of the loop on a plain boolean flag would also work, but interrupt() can wake a thread that is sleeping, so it stops sooner. The test should sign in, open a card and go back several times, then open a card once more. At that point no thread belonging to home should still be alive.